The device info module reports a hard-coded app version, "1.2.296" with code 2296, to JavaScript. Every release that forgets to edit it reports a stale version. The JS side needs the version name and code of the build that is actually running, with no manual edits.

Right now the `BNDeviceInfo` module builds its constants map from `Build` fields and `isPadDevice()`. For `appVersionName` and `appVersionCode`, though, it puts literal values, "1.2.296" and 2296. The doc comment even admits these are fixed rather than read from the package. Because they are literals, they drift every time the Gradle version is bumped without someone remembering this file. Anything in JS that reports or compares versions then sees the wrong number.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from `com.valrolia.story.BuildConfig`. This keeps the values compile-time constants from the same build config, so the "read once, not from the package" approach holds. It also avoids a `PackageManager` lookup and its checked exception inside `getConstants`. I need to confirm that `BuildConfig` is generated for that package in every variant. I also need to confirm that `VERSION_CODE` is an int, as 2296 was, so JS still gets a number. I'll update the comment to match. A test should check that the exposed constants equal the `BuildConfig` values.